The app's zero-argument click callbacks (settings items, recent-file rows, the home screen actions, the purchase actions) are typed with a project-specific callback interface instead of Kotlin's standard Function0. That makes them awkward to pass to Kotlin and Compose-style code that expects an ordinary no-argument function, and every hand-off needs a cast to the local type. The callbacks should be plain Function0 values throughout, including the ones the settings screen passes to each settings item. Behaviour must stay the same: each item still runs the same action when tapped.

Right now the settings screen builds one action per row and remembers it in the composer. SetStateAction opens the theme dialog (kind 9) or the language dialog (kind 10). ContextAction opens the store page (kind 1) or the privacy policy (kind 2). There are also RestorePurchasesAction and RemoveAdsAction. Each remembered value is cast to NoArgFunction and handed to DefaultSupplier.settingsItem together with its title, the composer and 0. The cast only works because each of those classes implements NoArgFunction. The other screens do the same: RecentFileRowComposable stores its onClick as a NoArgFunction, RowThumbnailContent casts its action to one, and HomeScreen.HomeAction, ValueFactory and ControllerProvider all implement it.

The trouble is that NoArgFunction is a parallel type for something Kotlin already defines. Anything that expects kotlin.jvm.functions.Function0 cannot take these objects directly. That forces a second wrapper or an extra cast at each boundary, and two names for one concept make the call sites harder to follow. I would rather every zero-argument callback simply be a Function0.

One option is to keep NoArgFunction and have it extend Function0. That leaves two names and doesn't tidy the call sites. The other is to switch the implementing classes to Function0 and change every cast, field and parameter to match. I prefer the second. It is a mechanical change, the classes already expose the no-argument invoke Function0 needs, and no adapter layer is left over. In this file that means importing Function0 and replacing the five casts before the settingsItem calls: theme, language, rate, restore and remove ads. The privacy row also gets its cast changed, so six in all. The SetStateAction, ContextAction, RestorePurchasesAction and RemoveAdsAction classes must implement Function0 at the same moment, or the casts fail at runtime. settingsItem's own parameter type probably has to become Function0 as well. I still need to check that, and check that no caller anywhere else still passes a NoArgFunction.

The edge case is the remembered slot. If the composer already holds a value, the code reuses it as-is instead of building a new one, and that value is cast. Because the implementing classes and the casts change together, a remembered object is always a Function0. Mixing raw Function0 with HomeAction's Function0<Object> is harmless, since erasure makes the casts identical. I also need to search the remaining files for any leftover NoArgFunction use, such as fields, lambdas or other composables. Once nothing references it, the interface can probably be deleted, but that still needs a look.

A test should render the settings screen and tap each row. It should check that theme and language set their dialog flags, that rate and privacy fire the expected intents, and that restore and remove-ads reach their actions, with no ClassCastException. The remove-ads row should still appear only while adFree is false. A similar check on a recent-file row and its thumbnail click would confirm that the row's onClick path still runs.